The settings from the telephony config ("autolift" and "auto_pick") should end up in the app's stored preferences, like the pick-up delay already does. Other parts of the app, and later launches, should see them without going through one in-memory config object. The stored values to check are the auto pick-up switch, the method, the delay, the retry count and whether auto pick-up is allowed. The rules must stay the same. With "isAuto" off, "conf" is ignored. Without "isAuto", nothing changes. Only the exact words "TRUE" and "FALSE" change the allow flag.

Today the test checks the result of `setConfig("autolift", …)` mostly through the `PickUpConfig.getInstance()` fields `autoPickUp`, `pickUpMethod` and `maxTryCount`, and checks "auto_pick" through `canAutoPickUp`. Only the delay is read from `PreferenceStore` under "delay_pick_up". So the settings are probably split between memory and preferences. I want all of them checked in one place, the stored preferences. The test should read "auto_pick_up", "method_pick_up", "max_try_pick_up" and "can_auto_pick_up" beside the existing delay key. The config handling has to be checked, and changed if needed, so it writes those keys. Any reader of the old singleton fields also still needs a look.

For each boolean I pass a default that is the opposite of the expected value. That way a passing assertion proves a value was actually stored, not that the key was missing.

The rules need pinning too. With "isAuto": 0 the method must stay 2 even though "conf" says 9. For the "no isAuto" case I first switch auto on with a bare `{"isAuto": 1}`. Then a later "conf" of 7 arriving without "isAuto" must still leave the method at 2. That shows "conf" is ignored without "isAuto" even while auto pick-up is on.

The old "auto_pick" check sent "FALSE" and then "false", so the second assertion proved nothing, because the flag was already false. I replace it with lowercase "true" and expect the flag to stay false. That pins down that only exact "TRUE"/"FALSE" change it. Then "TRUE" must set it back to true.